On Android versions below API 21, views that use the path-based rounding do not get clean rounded corners. The content in the corners is not cleared to transparent, and it can come out black or otherwise wrong. Pre-Lollipop users should see properly rounded views, with whatever is behind them showing through the corners.

Today `startDraw` only calls `canvas.save()`. The mask is then drawn with a `DST_IN` paint straight onto the view's canvas. `DST_IN` only touches pixels that the source covers, so drawing the rounded-rect path changes nothing outside it, and the corners keep their content. And because there is no offscreen layer, the transfer mode acts on the shared canvas instead of on this view's pixels alone. That is probably where the black or smeared corners come from.

My fix is to use `saveLayer` over `rect`, so that the content and the mask compose in an isolated buffer. I also give `clipPath` an inverse fill type and switch the paint to `DST_OUT`. Now the mask covers exactly the corner area and erases it. Keeping `DST_IN` with a layer would also work, but only if the whole layer were covered. The inverse path states the intent more directly, and the layer bounds limit its otherwise unbounded fill.

`updatePath` must set the fill type after every reset, and `rect` must already hold the view bounds by the time `startDraw` runs. The comment on `initImpl` in `RoundHelper` changes to match.

A test should check, below API 21, that corner pixels come out fully transparent, the centre keeps its content, and the parent's background is untouched.